When a sales invoice is opened from the customer invoice list, the read-only order view shows only one item line. Invoices with several items appear to have just their last item. The view should list every line of the document with its name, unit, rate, quantity and total. It should also know which document it is showing, so the details screen can work per document. The customer order list has the same problem and should behave the same way, so the two report screens stay consistent.

Today the click handler in CustomerInvoiceViewAdapter loops over getInventoryInOutDetailList() and calls putExtra for "itemName", "quantity", "rate", "total" and "unit" on each pass. Each pass overwrites the same keys, so only the last line reaches the view. On the other side, SalesOrderReportViewActivity reads those scalar fields and builds a single InventoryInOutDetailList. The document id is never passed at all.

The fix is to send the whole set of lines as one extra. Inside the loop I build a TaxRegisterDTO.InventoryInOutDetailList for each line, now with the item id through the three-argument ItemMaster constructor. Before the loop I add "id" from salesPurchaseReportDTO.getId(), and after the loop I put the collection as an ArrayList under "inventoryInOutDetailLists". Numbering the keys per line would be clumsier than one serializable list, so both DTO classes become Serializable and gain getters. The activity then converts each line into the ItemMasterBean that SalesOrderViewDetailsAdapter expects and passes the id along. CustomerOrderAdapter gets the same treatment.

One point still needs a look: where inventoryInOutDetailLists is declared in the adapter. If it is a long-lived field, repeated clicks would pile up lines from earlier invoices, so it should be fresh for each click. A cast to ArrayList also assumes the concrete type really is an ArrayList. An invoice with no lines should give an empty list, not null. A test should open an invoice with at least two lines and check that every line appears in order with the right rate and quantity, and that the id reaches the view.